The FileSelectorHolder test bundles two claims under a name about stream roles replaying what was held once. The pendingValue replay across a listen, cancel, listen cycle is not a behaviour we want to pin. Narrow the test to the guarantee that matters: a held open reaches the listener attached.

The current test first builds a PendingEventStream whose pendingValue is "running" and wraps it in FileSelectorHolder(22, …). It calls onListen, onCancel and onListen again on the same Sink, then expects the sink to have seen exactly one "running" event and the stream's sink to be that Sink. Only after that does it check the case that matters: a stream with pending = true, wrapped in FileSelectorHolder(7, …), handed to attachListener. The first half ties the test to how cancel and re-listen treat a held value, which is probably incidental. A harmless change there would break the test without any user-visible regression.

I'll drop that first half and rename the test after the remaining claim, that a held open is replayed to the listener attached. I won't add an assertion about what happens after cancel. Once nothing in the file calls assertNull, its import goes. assertEquals, assertSame and assertTrue stay imported, though the remaining body still needs a look to confirm they are used. The test should pin that the pending open is delivered to the sink passed to attachListener.